The table row adapter keeps the index of the highlighted row in a field called `displayMode`. The name suggests a presentation setting, not "which row is selected", and that misleads anyone reading the app menu or favorites code. Rename it so its meaning is obvious wherever the highlight is set or checked.

Today `TableRowAdapter` exposes a public int `displayMode`, defaulting to 0. `AppMenu` writes to it in two places: when the user picks a position and when the adapter is first built from `getSelectedPosition()`. In that second case the value can be the last history entry, 0, or -1 for no highlight. `AppMenuTableAdapter` and `FavoritesRowAdapter` compare each row's position against it to decide which row is drawn as selected. Nothing about it is a mode, so I'm renaming it to `selectedPosition`. It is a pure rename: the type, the default of 0 and the comparisons all stay the same.

A plain rename is better than wrapping the field in accessors, because every caller already assigns it directly and nothing else would gain from an accessor. Since the field is public, I need to update every reference, including the comment in `AppMenuTableAdapter`. Other subclasses or callers probably exist and still need a search. While I'm in these adapters I'll also fix a few nearby misleading local names: `widthResId` becomes `textSizeResId`, `actionMode2` becomes `finishingMode`, `height` becomes `heightResId`, and the misspelled `rowIndiactor` becomes `rowIndicator`. Behaviour shouldn't change. A compile plus a check that the selected row, including -1 for none, still highlights correctly is enough.